In the diet plan's horizontal recipe list, scrolling quickly sometimes shows the wrong recipe picture on a card, because a delayed fallback image from a recycled card lands on the new one. Item cards also ignore their layout's sizing when inflated. Each card should always show its own recipe's image and be laid out as its layout describes.

Right now onCreateViewHolder inflates both first_recipe_layout_item and recipe_layout_item_for_diet_plan with a null parent. That throws away the root's layout params, so width, height and margins declared in XML are lost. Passing viewGroup as the parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. The other bug is in the binding path. A Runnable posted to handler loads mListRecipes.get(i).recipe.image into recipeViewHolder.mRecipeImage. By the time it runs, the holder may have been recycled and rebound to another position, so the stale image overwrites the correct one.

The smallest fix is to check inside the runnable that recipeViewHolder.getAdapterPosition() still equals i, and return early if not. getAdapterPosition also returns NO_POSITION for a detached holder, so that case is skipped too. Cancelling the posted runnable on recycle would mean tracking it per holder, which is more work than this needs. A test should bind a holder, rebind it to another position before the handler runs, and confirm the fallback does not load the first recipe's image.